The personal-item identifier `PersonalItemId.EmployStatus` has an abbreviated name that doesn't match other call sites, which already refer to `PersonalItemId.EmploymentStatus` (for example the view model building the ID card). Rename it so the references compile and read consistently.

Today the nested `PersonalItemId` in `CalsavoPersonalItem` declares the object as `EmployStatus`. That object is also listed in `isPersonalStatus` and mentioned in that property's KDoc. Elsewhere the view model looks items up with `it.id is PersonalItemId.EmploymentStatus` when filling the `IdCard` type, so the short name is out of step. I'm renaming the object itself rather than adding an alias, because a second name for one stateless object would split equality checks and `when` branches.

Inside this file, the `isPersonalStatus` list and its KDoc change to the new name. The object's body, including the `isContactPhone` delegation to `PersonalItemIdChecks`, stays as it is. Any other `EmployStatus` references, such as exhaustive `when` expressions that map ids to strings, still need a look so they compile. A test should pin down that `isPersonalStatus` is true for `EmploymentStatus`, `ContactPhone`, `ContactNumber` and any `MaritalStatus`, and false for other ids.